When I tap another member, the map camera moves to them. There is no way to get the camera back to my own position without hunting around the map. The my-location button on the main screen needs to do that: return the camera to me at the current zoom level.

The click handler in MainActivity4 has cases for the group button and for zoom out. It has no case for R.id.button_my_location, so tapping that button does nothing. The activity already has moveToMyLocation, which takes a float argument. I plan to call it with 0.0F. I expect this means "keep the current zoom", but I still need to check how moveToMyLocation reads that value. I'd rather reuse this helper than write new camera-update code, so my-location behaviour stays in one place.

While I'm here I'll fix the comment near walkingOverlay. It says marker taps go to the route overlay "instead of" the listener from onCreate. From what the other changes suggest, I think taps reach the overlay "as well as" that listener, and I should confirm this. For the test, after tapping Dad the camera is on DAD_AT at 17. Clicking the my-location button should then put the camera back on my own fix and keep zoom 17.